An HttpTransport today can only be created with nothing inside it, so a caller cannot hand it a real transport to wrap. It also cannot say what the connection was opened for. We need to build one around a real transport and keep that description with it: the service, both devices, the channel, the protocol, whether it is direct or secure, the session data, and the account and auth hints. Code that handles the connection later needs to read these.

Today HttpTransport extends app.crashlytics.net.DelegatingTransport, and its only constructor calls super(null). Its open() opens the wrapped transport unless it is already open, but there is no way to give it one. I'll add a constructor that takes a TTransport and passes it to super, so open() and the other delegated calls reach a real transport. The same constructor takes the connection metadata: symmetricId, the ServiceInfo, source and destination DeviceInfo, direct, channel, protocolName, secure, sessionInfo, sessionOptions, symmetricChannel, accountHint and authHint. I'll keep these as public fields, like other plain classes in the project such as CacheStrategies, rather than adding getters. protocolName is assigned but not declared here, so it is probably inherited from DelegatingTransport; I need to confirm that it exists there and is visible. I'll keep the existing empty constructor so current callers still compile.

The risk is the long parameter list, where several Strings, booleans and Objects sit next to each other and are easy to swap. A test should pass a distinct value for every argument and check that each field holds exactly its own value. It should also check that open() on the new object reaches the transport that was passed in. Callers that set up connections still need to be moved to the new constructor.